The live track screen has several related faults. The recorded track is drawn offset from the road, because it is not converted to the map's coordinate system the way route books are. The distance shown to a teammate mixes coordinate systems, so it is slightly wrong. When the service-point query returns no results, the old service-point markers stay on the map. A newly chosen route book is not redrawn when the description is in its large mode. A biking route result that arrives after the screen is closed can still run, and the route planner is never released. All of these should behave correctly.

Today the record's track is converted with baiduPoints using bd09 set to false, so it stays in GCJ-02 on a Baidu map. Route books go through the same helper with bd09 set to true, so the two overlays do not line up. The odd part is that currentGeoPoint is then built by running the last GCJ-02 point through MapUtils.covertCoord. So the current position is already BD-09, while the track drawn to the view is not. The fix is to convert the whole track to BD-09 up front and take the last point as currentGeoPoint directly. That gives setMapZoomAndDraw and currentGeoPoint the same coordinates. I also need to update the doc comment on baiduPoints, because it currently says the record's track stays GCJ-02.

The teammate distance has the same mismatch. It passes the raw lat/lng from UserLocation into DistanceUtil.getDistance against currentGeoPoint, which is BD-09. The teammate position is probably stored in GCJ-02 like the other live data, so I run it through MapUtils.covertCoord before measuring. Then both ends of the distance are BD-09. The formatting to kilometres with one decimal stays as it is. I should confirm how UserLocation coordinates are produced, so that I don't convert twice.

For service points, the handler clears servicePointsList and then returns early when the content array is empty. It never reaches showServicePoints, so the markers from the previous query stay on screen. The smallest fix is to call clearMarker before that return. I still need to check that clearMarker removes only the service-point markers and does not touch the track or route-book overlays. Filling the list and calling showServicePoints with an empty list would also work, but only if showServicePoints handles empty input. Calling clearMarker directly is clearer.

When a new route book arrives in the activity result, only isHasShowRbDescriptionSmall is reset before reDrawRootBook. So showRbMarker skips redrawing in the big mode, because isHasShowRbDescriptionBig is still true from the old book. I reset both flags and update the comment to match.

For lifecycle, the biking route listener calls mIView.showToast and other view calls, and it can fire after the presenter is torn down. presenterHandler is probably set to null during teardown, so I check it at the top of onGetBikingRouteResult and return early. In the same teardown that already destroys suggestionSearch, I destroy routePlanSearch and null it out. That way the planner is released and no further callbacks get queued. Any other async callbacks that touch mIView without a similar guard still need a look.

Tests should check that the track passed to setMapZoomAndDraw is in BD-09 and that currentGeoPoint equals its last point. They should check that the teammate distance is computed on converted coordinates. An empty service-point response should leave no service markers on the map. Changing the route book while in big mode should redraw the markers. A biking route result delivered after destroy should show no toast and not crash.